In the time-match check, the local for the other file's EXIF tag is called `tag1`, which says nothing about where it came from. Readers have to trace the code to see which side each tag belongs to. Please rename it so the comparison is self-explanatory, with no change in behaviour.

The method takes the "Make" tag from this object's `iTags` into `tag` and the same tag from `info.iTags` into `tag1`. Both values must equal `makeName`, or `result` is set to "no " + makeName + " values". When they match, both variables are reused for the `timeName` tags and their values are compared for "no time match". Only the name `tag1` is unclear, since it doesn't show that it belongs to `info`. I'll rename it `infoTag` in the declaration, the null checks and both comparisons. `tag` stays as it is, because it plainly means this object's own tag.

This is a pure local rename. The null guards, the order of the checks and every result string stay the same, so no test should need to change. It's worth confirming that existing coverage of the make mismatch, the time mismatch and a missing-tag case still passes. Similar unclear locals elsewhere in the project are getting the same kind of rename.